Checking for dark theme means calling the static-style helper `Utils.isDarkThemeOn(context)` everywhere: the splash screen, home menu, adapters, the bottom navigation view and the main activity. It reads awkwardly and is repeated often. I'd like it to read naturally as a call on the context itself, with the same behaviour.

In SplashFragment the Lottie asset is chosen by asking `Utils.isDarkThemeOn(requireContext())`. If it says dark, the view gets "SplashScreenDark.json", otherwise "SplashScreenLight.json". The same helper-with-argument pattern is repeated in HomeFragment, LessonsAdapter, DatesAdapter, FabBottomNavigationView and MainActivity. I'll turn the helper inside the `Utils` object into a Context extension so the call reads `requireContext().isDarkThemeOn()`.

Because the extension lives inside `Utils`, each caller needs an explicit import of `Utils.isDarkThemeOn`. I'm keeping the existing `Utils` import in each file, probably because other members are still used. The definition of the helper in Utils itself still needs a look when changing its signature. Every call site must switch together, since the old form won't compile once the parameter becomes a receiver. No logic changes, so the light/dark branching stays identical. A test only needs to pin down that the extension returns true under a night-mode configuration and false otherwise.